The picture-view screen and its adapters contain casts that are never needed. Examples are casting list elements to GroupPic or Photo, and casting inflated views or layout params to the type they already have. These produce compiler and lint warnings and clutter the code. I want them removed without changing behaviour.

In PicViewActivity, the icon lookup casts the result of photoGroup.getMoreGroupPic().get(index) to GroupPic, and the result of photoGroup.getPhotos().get(index) to Photo. The handler for operation type 42 does the same GroupPic cast. Since these casts are reported as redundant, the lists are probably already typed as List<GroupPic> and List<Photo>, so each get returns the element type directly. I should still check the declarations in the photo group class before dropping the casts. If either list is raw, removing the cast breaks compilation. That is also the reason I leave the generic types themselves alone. The behaviour of getPhotoIcon and setPhotoIcon, the cache keys "advice"+index and "pic"+index, and the notifyDataSetChanged calls all stay as they are.

The same cleanup fits the adapters. In PicAdviceDetailAdapter and PicAdviceFooterAdapter, the inflated layout is cast to LinearLayout and then assigned to a View. Dropping that cast leaves the LinearLayout import unused, so it goes too. PicViewListAdapter casts getLayoutParams() to ViewGroup.LayoutParams, which is already its return type. None of this is observable at runtime. The real check is that the project compiles cleanly with fewer warnings, and that the existing image sizing and advice-grid rendering look unchanged.